The card's color-content wrapper still passes a `CardState` value through to the card container. The container now expects the card's border stroke in that position, and it takes its content as a composable lambda with three parameters. As a result, this wrapper no longer matches what the container takes. The wrapper needs to carry the card's border and forward it, along with the colors content, in the form the container accepts, so the card builds and draws its border correctly.

Right now `CardColorContentLambda` stores a modifier, a `JupiterCardColorStyle`, a `CardState`, a `ComposableLambda` for the colors, and two changed-flag ints. When it is invoked with a `Composer`, it mixes the first flag set with 1 through `ClampUtils.mixBits`. It then calls `CardContainerKt.CardContainer` with the stored state in the third slot. My understanding is that the container's third parameter is now a `BorderStroke` and its content parameter is typed as `Function3`. The wrapper therefore passes the wrong kind of value and a lambda type the signature may not accept directly. I still need to check `CardContainer`'s signature to confirm this.

I will change the field and the constructor parameter from `CardState` to a `BorderStroke` named `border`, and pass `this.border` through. The `CardState` import goes away and imports for `BorderStroke` and `Function3` come in. I will cast `colors` to `Function3` at the call site rather than change the field's type, since `ComposableLambda` is probably meant to satisfy that interface. If it does not, the cast would fail at runtime, so that needs a look. The flag handling stays as it is. Any code that creates this class with a `CardState` must now hand it a border instead, and I need to find and update those callers. A test should check that the border given to the constructor is the one `CardContainer` receives, and that invoking the wrapper with a composer completes without a cast failure.